The list-row layouts and view ids used by the widget adapters still carry old screen-number prefixes such as w4_, w3_ and w2a_. For recharge goods these are w4_recharge_goods_item, w4_goods_icon and similar. These prefixes say nothing about what the views are for, and they make the resources hard to find and group. The adapters' layouts and ids should follow a consistent, descriptive naming scheme that names the adapter and its item. The recharge goods list must still show each product's icon, title, tags, summary and money tip exactly as it does today.

RechargeGoodsAdapter.getView inflates the w4_recharge_goods_item layout when there is no convertView. It looks up five views by w4_goods_* ids: icon, title, tags, intro and money. Into these it puts the cached product image (or the default drawable), the highlighted title, the tags with the hot color, the summary with the info color, and the money tip. The only problem is naming. The w4_ prefix ties these resources to an unclear numbering scheme rather than to what they do.

The renaming covers several adapters at once: tariff, account, contact, call log and match list. For this adapter I rename the layout to widgetview_adapter_goods_item, in line with the other widgetview_adapter_* layouts. The ids become recharge_goods_icon, recharge_goods_title, recharge_goods_tags, recharge_goods_intro and recharge_goods_money. I only touch the identifiers. The binding logic, default image and color fallbacks stay as they are, so behaviour does not change.

The layout XML file has to be renamed, and its android:id values updated to match. Otherwise R.id lookups come back null and the setText calls fail at runtime, or the build fails if the ids no longer exist. I still need to search the project for any other reference to the old layout or ids, such as styles, other layouts or code that reuses them, and update it. A useful check is to inflate the row through the adapter with a sample ProductItem and assert that all five views are found and filled.